The filter screen wires its three gender toggles (male, female, mixed) with three near-identical inline click lambdas, each flipping one view-model flag and redrawing that view's focus shadow. I want this handling to live in one shared, reusable listener, in line with similar clean-ups on other screens. Each gender must stay an independent toggle whose shadow matches its flag after every tap.

Right now `setupAction` gives `maleGenderView`, `femaleGenderView` and `mixGenderView` each their own lambda. Each one negates its flag (`isMaleGenderActive`, `isFemaleGenderActive` or `isMixGenderActive`) and calls `applyFocusShadow` with that view and the new value. The three bodies differ only in which flag and view they touch. I'll move them into a single named listener class built from the activity, the binding and an index: 1 for male, 2 for female, 0 for mixed. Inside `binding.apply`, `this` is the binding and `this@FilterKosActivity` is the activity, so both references are explicit. I prefer this to a local helper function, because other screens in the project are moving their inline lambdas into named classes too.

The main risk is the index mapping. It is not male-first order, so the listener has to send 0 to mixed, 1 to male and 2 to female, or taps will toggle the wrong gender. The listener also needs access to the view model's flags and to `applyFocusShadow`. That function's visibility still needs a check and may have to change. I'll keep the short comment about independent toggles. A test should tap each view in turn. It should assert that only the matching flag flips, that a second tap restores it, and that each view's shadow follows its own flag.